The card click listener in the cardsui package has the unreadable name `i`, with a single method `a(int)`. Readers of the theme fragment and of the card list view cannot tell what it is for. Give the interface and its callback descriptive names, and keep click behaviour exactly as it is.

Today ThemeCardClickListener implements `i` and overrides `a(int pos)`. That method maps card positions 0 to 15 onto LauncherThemeFragment actions such as applyActionLauncher. CardListView keeps a field of type `i`, accepts one in setOnCardClickListener, and calls `a(position)` from onItemClick. The names say nothing about the contract. I could add a comment to `i`, but renaming is clearer and costs little, because the interface has one method and few users. So I introduce CardClickListener with `onCardClick(int position)` in the same cardsui package.

I switch the import, the implements clause and the override in ThemeCardClickListener. I update CardListView's field, setter parameter and call site. Any other implementer or caller of `i` also has to move, and I still need to search the project for those. If `i` itself goes away, a stale reference will fail to compile. That failure makes a missed spot hard to overlook. The position dispatch stays the same. A test should check that clicking a card at a given position reaches the same fragment action as before, and that a position outside 0 to 15 still does nothing.